The screen tests check that comment text and names are shown, but not whether a person can actually read them. Text can end up drawn in nearly the same shade as the background behind it and still pass. The tests should fail when shown text does not stand out clearly from what sits behind it.

TestServer already gives tests `assertShown` to check visibility, and the comment and post tests now render with native graphics. Visibility alone says nothing about contrast, so I want a shared check that takes a TextView and compares its current text color with the color actually behind it. To find that color, I walk up the parents from the text view. For each view with a background that has a constant state, I draw a fresh copy of the drawable into a small 8×8 bitmap and read the centre pixel. The first pixel with alpha above 200 counts as the solid backdrop. If no such background turns up, I assume white. Working from the drawn pixel rather than inspecting drawable types means colors, shapes and layered backgrounds are all handled the same way.

For contrast I use a weighted lightness (0.299/0.587/0.114 on RGB) and require the text and background to differ by at least 100 out of 255. The failure message gives the text and both colors in hex, so a broken theme is easy to spot. Text drawn over translucent backgrounds, or over images, falls through to whatever lies further up the tree. That is an accepted approximation. The tests will call this on the comment content and the nickname.